In the empty-slot note dialog, unticking a service does not take effect. If I tick a service, press OK, then reopen the services picker, untick it and press OK, the service still counts as chosen. When nothing is left ticked, the selected-services list under the note stays visible with its old entries. Saving the appointment then stores that service even though I removed it. The picker should reopen showing what is currently chosen, unticking should remove the service, and an empty choice should leave no list shown and no services saved with the appointment.

The services dialog passes the shared `services` list to `AddServicesAdapter`. The click listener flips `isSelected` on the item. On OK, the loop only appends ids of ticked services to `selectedServicesIds`, and the `contains` check guards against duplicates. Nothing ever removes an id, so a service unticked on a later opening stays in `selectedServicesIds`. The code builds `selectedServices` and shows `recyclerViewSelectedServices` only when `selectedServicesIds.size() > 0`. So an empty selection falls through and leaves the previous list and its visibility untouched. Also, nothing sets the ticks when the dialog opens, so they probably show whatever state the objects still hold rather than being tied to the ids.

On open, I set each service's `isSelected` from `selectedServicesIds.contains(service.getId())`, so the picker matches what is actually chosen. I could rebuild `selectedServicesIds` from scratch out of the ticked items on OK, but that would drop any id that is not in the current `services` list. Instead I record only what the user unticks in this dialog, in a local `untickedServicesIds`. In the listener, when the old state was selected I add the id, and when a service is re-ticked I remove it. The remove has to use `remove((Integer) id)` so that it removes by value and not by index. On OK I call `removeAll(untickedServicesIds)` before the existing add loop. Because the toggles alternate, an id should not pile up in the unticked list. A service unticked and then re-ticked ends up selected.

For the empty case I add an else branch. It clears `selectedServices`, calls `selectedServiceAdapter.clear()` and sets the recycler to `GONE`. The note about migrated databases without a services model only applies to the non-empty branch, so I reword that comment to say that. It is worth checking that the save path reads `selectedServices` or the ids, so that an emptied list really writes no `selected_service` rows.

The test should pick a client and tick the first service, then reopen the picker, untick it and confirm. It should then assert that `recyclerViewSelectedServices` is `GONE`. After saving, the note should keep its `client_id` and `selected_service` should be empty.